The image explanation view no longer builds. The components it calls have changed their Kotlin signatures: several named parameters have different names, some getter/setter pairs are now properties, and the image loader's URL and monitor-map types differ. Every named argument in this view that no longer matches breaks the module build. The view needs to compile against the current signatures and behave exactly as it does today. That means the same text, padding, feedback button actions, breakpoint flag, image load callbacks with their analytics fields, and screenshot-to-note behaviour.

Right now ImageExplainView passes named arguments that its callees no longer declare. It uses title and subTitle for the solution view's bindData. It uses insets and choosedDrawableId for QAStyleConfig, setFromSource on VideoExplainView, and finishViewCall and nextExplainCall for the video view's bindData. For FeedbackView's setButtonClick it uses halfUnderStandBack, continueClick and okClick, and for FeedbackView's bindData it uses halfUnderstand and okClick. It also uses isQuickExplain on reportBreakpoint; url, onLoadSuccess, onLoadFailed and analyticsExtra on loadImg; a getter call on NoteCardsDataManager; and personalNote and imgUri on editNote. With named arguments, any rename on the declaring side is a compile error. No logic is wrong here. Only the argument names and access forms are stale.

The cause is in the callees. In the sibling components I can see the same thing: getters and setters becoming properties (controller, isReview, showTemplate, tipLayoutPositionHandler) and parameters being renamed (contentPadding, optionBackground, imageLoadListener). So the fix is to follow each callee's current declaration. I rename title to answers, subTitle to explain, insets to padding and centerMargin to safeHeight. In QAStyleConfig, insets becomes contentPadding and the drawable goes into optionBackground. fromSource is now assigned as a property, and personalNoteShouldShow is read as one. The rest get their new names too: closeViewCall and finishCallback, doubt/again/understand, fastImgToSlow and b, isFast, imgUrl/onSuccessCallback/onFailedCallback/monitorMap, and reportTimeAdjust/screenShotPath. I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of silently shifting values into the wrong slot. The single-letter name b on FeedbackView.bindData is unclear, but it is what the declaration uses. I still need to open that declaration and confirm b is the callback for the "understood" path, so rePlay stays wired where okClick was.

That mapping check is where I need the most care. Several renames are not cosmetic. halfUnderstand becoming fastImgToSlow and personalNote becoming reportTimeAdjust change the meaning of the name. I need to confirm in each declaration that the new parameter sits in the same role and takes the same value. The values I pass stay the same: true for fastImgToSlow, false for reportTimeAdjust, and the same three tracker references in doubt, again and understand. If a parameter were only a lookalike, keeping the value would silently change behaviour.

The image loader now takes a nullable URL and a Map<String, Any> for monitoring. I make loadExplainContainer take String? so the retry path and first load can pass whatever they hold without forcing non-null. The map literal holds nullable values, since lessonId comes through a safe call and the url may be null. So I build it as HashMap<String, Any?> and cast to Map<String, Any>. That cast is unchecked and does not remove nulls at runtime. I still need to look at whether the monitor code in the loader copes with null values, and whether imgUrl handles null by failing into onFailedCallback.

Other call sites may need the same treatment. Anything else that calls loadExplainContainer, and other users of these renamed signatures, will need attention. The broader build will surface those. The comment above questionView notes that a null qaEntity throws via !!, and that stays as it is.

A test should pin down the wiring, not the names. The feedback panel's three buttons should hit halfUnderstandTracker, seeAgainTracker/returnDetailTracker and okContinueTracker/finish respectively, and the replay callback should restart the video. reportBreakpoint should receive true only for FAST_EXPLAIN. A screenshot event should open the note editor with the event's file path only when personal notes should show. An image load should report img_url, lesson_id and location "ImageExplainView".